String lookups in this request task still go through a `TextDecoder` class from a package outside the app's own namespace. Elsewhere the code has consolidated on the app's own `StringDecoder`. This task should use that one decoder too, so there is a single decoding path across the codebase.

Right now `DeviceRequestTask` builds its request map by calling `TextDecoder.decode` with an empty byte array and an index, 188 and 253, to get the two keys for the position id and the generated request id. The class is imported from `obf.strings.runtime.decode.impl`. Sibling classes use more than one `TextDecoder` import. Several of them already use `app.ads.strings.StringDecoder` alongside it, so the same codebase has two decoder entry points.

I'll swap the import for `app.ads.strings.StringDecoder` and route both calls through it, keeping the same arguments. The other callers are moving the same way, which probably lets the old decoder dependency be dropped once nothing references it. I still need to confirm that `StringDecoder` returns the same keys for indices 188 and 253, or the request parameters change silently. A test should build the task and check that the request map carries the position id and request id under the expected keys.